In the keyword search results, changing the sort on the Taobao or JD tab while the request fails leaves the tab broken: the loading view does not go away, and the goods that were shown are lost. The earlier list should stay visible, without the loading view.

Both result tabs, JGQListSearchFragment and JGQListSearchJDFragment, start a new request when a sort header such as lay_sale is tapped. My reading is that each probably shows its loading view and may reset its data before the reply comes back. Only the success path then hides the loading view and fills the list, so a failed request leaves the tab stuck. The fix goes in the error handling of both fragments: hide the loading view and keep the current data until a good reply replaces it. Clearing the list up front would leave nothing to fall back on. It is also worth checking whether the paging and sort state should go back to what it was after a failure.

A test should open results for a keyword and sort both tabs once so they show items. It then records what each tab shows and points zhizhu.server at an address where nothing listens, so the request fails. It must wait past SingleClickListener's 700 ms guard before tapping lay_sale on each tab, or the second tap is dropped. After waiting for each tab to finish loading, it should assert that both still show exactly the items recorded before the tap. The server property has to be restored in a finally block.